On the charging screens, typing a partial amount such as a lone "." can crash the app. When the payment request fails, nothing tells the user. In the "可用优惠券 N" label, the red highlight is off by one: it colours the space and misses the last digit. Input should be tolerated, failures reported, and only the count highlighted.

In ChargeMainActivityV3 the amount watcher parses the field with Double.valueOf(getText(etMoney)). That throws on anything that is not a complete number, and half-typed input is normal while someone is editing. I want a lenient conversion, so I plan to use ConvertUtils.toDouble, which probably falls back to a default rather than throwing. I need to check its default value and confirm that the existing paymoney > 500 clamp still behaves with it. The payment subscriber's onError is empty, so a failed request leaves the user waiting with no feedback. I will show a short toast, "支付请求失败".

The coupon label comes from "可用优惠券 %s". The five characters of text take indices 0–4, the space sits at 5, and the count starts at 6. The current span runs from 5 to 5 + length, so it is shifted one place left. Moving both bounds to 6 fixes it. ChargeMainActivity and ChargeMainActivityNew build the same string and parse amounts the same way, so they need the same two corrections.

Tests should check that the span covers exactly the digits for one-digit and two-digit counts, that entering "." or clearing the field does not crash, and that a payment error shows the toast.